The home screen keeps its own copy of the seven tabs (icons, titles, order, enabled state) and writes the selected tab straight into the AppPreferences delegate. This duplicates the behaviour that DispatchFunction4 already carries for these two jobs, so the two copies can drift apart. The home screen should take both its tab list and its tab-change handling from that shared code. The tabs, their order and the remembered selection should behave exactly as before, and the scaffold should still hide disabled tabs.

Today `TabScaffold` takes `tabs` as a `TabsBuilder.() -> Unit`, builds a `TabsBuilder`, applies the lambda, keeps the enabled entries and draws one clickable column per tab. `Home` feeds it a file-level `homeTabs` lambda that adds indices 0 through 6 (quick picks, discover, songs, playlists, artists, albums, local), all enabled. `onTabChanged` calls `AppPreferences.selectedTabDelegate.setValue` with `properties[0]`. The comment on `homeTabs` says it copies what DispatchFunction4 case 23 adds. The doc comment on `Home` says the selection is stored the way case 22 stores it. Both behaviours therefore already live in DispatchFunction4, and `Home` should use them rather than repeat them.

DispatchFunction4 implements `Function1`, so its `invoke` takes an `Object` and returns one. It cannot be passed where a lambda with receiver returning `Unit` is expected. The smallest fit is to widen the `tabs` parameter to `(TabsBuilder) -> Any?` and build with `TabsBuilder().also { tabs(it) }`, ignoring the result. I could wrap it at the call site instead, something like `{ DispatchFunction4(23).invoke(this) }`. But a function-typed parameter lets any `Function1` go in directly, and a plain lambda taking the builder still works. For the tab change, `DispatchFunction4(22).invoke(it)` replaces the direct delegate write, and the Int is boxed on the way in. After that `homeTabs` has no users and can go, and the `Home` doc comment should name cases 22 and 23.

Any other callers of `TabScaffold` that pass receiver-style lambdas still need a look, since they would now have to take the builder as a parameter. I am inferring that case 23 adds the same seven tabs, based on the old comment, and that should be checked in DispatchFunction4. A test should pin down that the built list has indices 0 to 6 in that order, each enabled with the expected string and drawable, and that invoking case 22 with an index leaves `AppPreferences.INSTANCE.selectedTab` equal to it.